With pinch-to-zoom enabled, the on-screen zoom circle's starting size is rounded down to a whole number. Its radius then drifts from the actual zoom level and changes in visible steps. The circle size should keep fractional precision so it tracks zoom exactly.

In the surface-changed handling, when pinchZoomEnabled and zoomSupported are both set, the code derives maxCircleRadius from the smaller surface dimension. It then computes circleSize by linear interpolation between minCircleRadius and maxCircleRadius, using initialZoom over maxZoom. The result is forced through an int cast, so any fractional part is dropped. The initial circle is therefore slightly smaller than the zoom implies, and it probably feeds later pinch updates as a truncated value. I'll drop the cast and keep the interpolated value as is. That only helps if circleSize is a floating-point field, so its declaration needs checking and probably changing. Its other readers, such as drawing the circle and mapping radius back to zoom, also need a look so they don't re-truncate or fail to compile.

I'm keeping the interpolation formula itself, including its odd "maxZoom - 0" form, as it is. For tests, I'd pin down that initialZoom of zero yields exactly minCircleRadius and initialZoom equal to maxZoom yields maxCircleRadius. I'd also check that an in-between zoom gives a non-integer size rather than a floored one. The log line prints circleSize and needs no change.